In the Bootstrap view, the timeline ruler is called a "row header" everywhere: the field, the flag that controls whether it appears, the getter, and the hasRowHeader query. That name is misleading. The component is a TimelineRuler, shown as the column header of the right-hand scroll pane beside the RowTable, and it is not a Swing row header at all. Readers keep confusing it with the RowTable or with JScrollPane's row-header slot. Please rename these members so they describe the timeline. Callers such as HeaderViewport must keep working, and behaviour must not change.

At present Bootstrap keeps a TimelineRuler in a field named rowHeader. It is gated by a showRowHeader flag, which is true when there is no columnLookup or when columnLookup.showsTimeline() returns true. When the flag is set, initialization builds a TimelineModel, the ruler and a RowTable. It wraps the ruler in a JViewport, installs that viewport with setColumnHeader on the right-hand scroll pane, and registers Bootstrap as a component listener on it. So the ruler lives in a column-header slot, and only the names claim it is a row header. The flag is checked in applySettings, in refresh, in notifyChanged and in scrollToEntry. The public getRowHeader and hasRowHeader expose the same wrong idea.

The cause is plain naming drift. The code already knows what the thing is. The flag is computed from showsTimeline(), and the type is TimelineRuler. I align the names with those. The field becomes timelineRuler, the flag becomes showTimeline, the local viewport becomes rulerViewport, and the accessors become getTimelineRuler and hasTimeline. I considered another option that the code suggests. I could keep getRowHeader as a deprecated alias and add the new name alongside it. That would keep two names for one concept, which is the confusion I want to remove. The accessor is used by a small number of collaborators, so I prefer a clean rename and will update the callers.

The public API changes are what need care. HeaderViewport calls view.getRowHeader() twice in getPreferredSize. It uses that call to stretch the header's height to the ruler's preferred height, and it must switch to getTimelineRuler(). Its null check must stay. When showTimeline is false, initialization never creates the ruler, so the field stays null. That null check is what keeps table-only views working. For hasRowHeader, I still need to search the project for callers and update them to hasTimeline. The same goes for anything that reaches the old field names through subclasses, since rowHeader is protected. I should also check reflection or string-based lookups, though that is probably not an issue here.

On edge cases, nothing should behave differently. The flag is computed the same way and at the same point. The null guards stay as they are, including rowTable != null in notifyChanged and refresh. scrollToEntry still dereferences rowTable only under the flag. The rowTable field, getRowTable and the RowTable class keep their names. They really are row-oriented, and renaming them is out of scope. The other local names in initialization stay as they are, such as temp and rightScroll.

Besides HeaderViewport, any other class that calls getRowHeader or hasRowHeader needs the same mechanical update. A full compile will surface them, because the old methods disappear. Comments or documentation that mention the "row header" for this ruler should be reworded too, if there are any.

A test should cover both branches of the flag. With a columnLookup whose showsTimeline() returns false, hasTimeline() is false, getTimelineRuler() is null, and the component is the plain scroll pane. HeaderViewport's preferred height should then equal its default. With no columnLookup, or one that shows the timeline, hasTimeline() is true and getTimelineRuler() is non-null. HeaderViewport's preferred height should then be at least the ruler's preferred height. scrollToEntry should reach rowTable.highlightEntry only in the timeline case.